The adapters built on the jacenmultiadapter library call it through opaque names. Renderers extend `a_2`, items are typed `e_2`, and holders use single-letter calls like `i`, `g`, `e`, `b` and `h`. That makes every binding hard to read and review. The library now exposes descriptive names for these, such as `MultiItemRenderer` and `setVisibility`. The adapters should use those names, with no change to what any row displays.

In FirstHouseTypeAdapter the base class is `a_2<HouseTypeBean, BaseViewHolder>`. The binding hides or shows `mFirstSelectIv` through `holder.i(id, visibility)`. The marker is GONE when the map has no list or an empty list for the position, and VISIBLE otherwise. Nothing in the name `i` says it sets visibility, and the same holds for `g`, `e`, `b` and `h` elsewhere. I switch the import and superclass to `MultiItemRenderer` and replace `i` with `setVisibility`. The `isNullOrEmpty` check and the missing-key-counts-as-empty rule stay exactly as they are.

The other adapters need the same treatment. SecondHouseTypeAdapter, ImageAdapter, HistoryAdapter, MachineAuthInfoAdapter and CouponsToReceiveTitleAdapter all use `a_2`. CouponsToReceiveTitleAdapter also uses `e_2`, which becomes `IViewItem`, and `multiAdapter.j()`, which becomes `getList()`. Across them, `g` maps to `setText`, `e` to `setImageResource`, `b` to `setBackgroundRes` and `h` to `setTextColor`. The Java and Kotlin chains depend on the renamed setters still returning the holder, so that is worth confirming. A quick test: bind with an absent key, an empty list and a non-empty list, and check that the marker is GONE, GONE and VISIBLE.